The team schedule list item sets its time, subject and location text sizes by passing a bare 0 as the unit argument to setTextSize. That value works, but readers have to know that 0 means pixels. The calls should state the pixel unit by name so the intent is clear, with no change in how the text is sized.

In the method that binds views for the team schedule item, the code finds calendar_team_time, calendar_team_subject and calendar_team_location. It sets each text size through setTextSize(0, …): primary size for the first two, secondary size for location, both taken from FontSizeManager. A comment above already explains that unit 0 is TypedValue.COMPLEX_UNIT_PX and that the sizes are in pixels. The magic number is the only problem: the comment is doing the job a named constant should do. Someone editing this later could assume the second argument is in sp and "fix" it wrongly.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. The constant has the same value, so rendering does not change. The other choice would be the one-argument setTextSize. I won't use it because that overload treats the value as sp and would rescale text that is already in pixels. The comment can stay; it still describes the behaviour accurately. No test is really needed. At most, a view check could confirm the text sizes still equal the FontSizeManager pixel values.